When a session holds a CSRF token, the API responses give the browser no way to read it, so front-end clients cannot send it back on state-changing requests. Each response for such a session should carry the token as a "csrftoken" cookie.

This test class, LoginAndCrudTest, logs in an admin session and drives the agent CRUD endpoints, checking only status and JSON bodies. Nothing here shows how a token stored in the session under "csrftoken" reaches the client. The server-side code that writes the cookie probably lives in a filter or interceptor elsewhere in the project. I still need to check whether that exists or has to be written. Other files need a look too. Whatever writes the cookie must read the session attribute on each request rather than only at login, because a token can be set on a session at any point.

The test I want pins the observable contract. It takes the admin session, sets the "csrftoken" attribute to a known value ("t1"), performs a plain GET on /agent/agent/list, and asserts through MockMvc's cookie() matcher that the response carries a cookie named "csrftoken" with exactly that value. A GET is enough to show the cookie goes out on ordinary requests. A session without the attribute is an edge case worth covering later.